The coroutine bodies on the songs screen are built on project-local copies of the Kotlin runtime: SuspendBlock, BinaryFunction, Continuation2, the stdlib KotlinHelpers and the stdlib Unit. ThemeApplyCoroutine is one of them. These copies don't line up with what the real Kotlin coroutine machinery expects, so the classes can't be launched or resumed as ordinary suspend lambdas. I want them to sit directly on the standard Kotlin coroutine and runtime types, so they work with the normal dispatcher. Their theme-refresh behaviour must stay exactly the same.

ThemeApplyCoroutine extends SuspendBlock and implements BinaryFunction. Its create and runWith methods work in terms of Continuation2. invokeSuspend calls KotlinHelpers.throwOnFailure on the incoming result and returns stdlib Unit. The body then does its work. If AppHelpersKt.isAdsEnabled is set, it clears the flag and rebuilds the recent adapter through setupRecentAdapter. It asserts that fragment.binding is non-null with KotlinHelpers.checkNotNull. Then it works with songsAdapter, where the initialized flag skips exactly one refresh. The trouble is that none of these wrapper types is the Kotlin runtime's own type. A coroutine builder hands over a kotlin.coroutines.Continuation and calls Function2.invoke, and the class offers neither.

The fix is to use the real types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation2 becomes Continuation, runWith becomes invoke, and Unit comes from kotlin.Unit. The failure check moves to ResultKt.throwOnFailure and the null check to Intrinsics.checkNotNull. I could write adapter classes that bridge the wrappers to the runtime instead, but that keeps two parallel type systems and adds an extra layer on every resume. Swapping the types in place costs less.

The method bodies stay as they are. invoke still unboxes the first argument as a Number, which means a non-Number argument still fails the cast. create still ignores that value and keeps only the completion. The ads flag is still consumed once, and a failure result is still rethrown before any view is touched. The ThemeColors import stays.

The same swap has to happen in the sibling coroutines: ScrollToSongCoroutine, PlaySongCoroutine and ApplyThemeColorsSuspend. In those, CollectionUtils becomes CollectionsKt, the local scope type becomes kotlinx CoroutineScope, and the uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. Any callers that build these classes with a Continuation2 or call runWith will probably need updating too, and I still need to check them.

A test should launch ThemeApplyCoroutine through a real coroutine scope. It should check that with isAdsEnabled true, the flag ends up false and setupRecentAdapter runs once. It should check that a null binding throws. It should also check that the initialized adapter flag skips exactly one refresh.